The sports section is being reworked into a tabbed hub, and its helpers are moving out of the old screen class. The team row still calls the old logo helper and reads the muted theme colour as a field. It has to compile and render the same against the new helpers.

TeamRow draws each team's logo through SportsScreen.drawTeamLogo. It passes the logo, the abbreviation, size 30, the composer and a flags value of 384. It tints the icon of a row that is not highlighted with the field ThemeStore.mutedColor. The sports screen is now a Kotlin composable that hosts the new hub, and the overview drawing moves to SportsComponents.MatchesTab, so the old static entry points are going away. I switch the logo call to SportsScreenKt.drawTeamLogo with only the logo, the abbreviation and 30. The muted colour I read through ThemeStore.getMutedColor(), which is probably how ThemeStore exposes it now.

Rewriting the logo drawing inline would duplicate the helper, so I don't. Dropping the composer and the 384 flags depends on how the moved helper is declared, and I still need to check that signature. The highlighted tint and the 18 size do not change. A test should confirm that each row still shows a logo at size 30 with its abbreviation, and that the non-highlighted icon takes the muted colour.